The API callback in ApiAdsNetwork tells its responses apart by raw integer literals such as 1001, 1000, 10719921, 2771003, 10710021 and 1071003. Nothing in the numbers says which request each one stands for. They are also repeated between onSuccess and onFail, so a mistyped digit or a change made in only one place would quietly send a response to the wrong handler or to none. The dispatch should name each request type and take its value from the shared request-code definitions the callers use. Behaviour must not change.

Right now the anonymous listener's onSuccess compares requestCode against six bare integers. 1001 stores the unix time and then fetches the IP address. 1000, when checkType is CheckTypeMethod.check_type_LIST_ADS_NETWORK, fetches the ads-network list using the user IP and unixTime. The remaining four route to resultAppID, resultListAdsNetwork, resultShowReward and resultSlot. onFail repeats four of those literals, and each one is paired with a null check on its callback before the callback is told about the failure. Only the comparisons are the problem. The routing itself is fine, but a reader cannot tell that 10719921 means the app-ID request. The same literal has to match in both methods and also wherever the request is sent with that code.

I'll switch every comparison to the named constants in com.drabevex.utility.RequestCode: REQUEST_CODE_GET_UNIXTIME, REQUEST_CODE_GET_IPADDRESS, REQUEST_CODE_GET_APPID_ADS_NETWORK, REQUEST_CODE_LIST_ADS_NETWORK, REQUEST_CODE_ADS_NETWORK and REQUEST_CODE_SLOT, and add the import. I prefer the shared utility class to private constants inside ApiAdsNetwork. The codes are chosen by whoever sends the request, so the sender and this listener should read one definition. A local copy would just move the duplication. I still need to check that each RequestCode constant holds exactly the value of the literal it replaces. Getting the app-ID, show-reward and slot codes right matters most, because their digits are close and easy to swap. I'll also grep the send side to see whether it still uses literals.

The structure stays as it is. The unix-time and IP-address codes keep no failure branch in onFail, the checkType guard on the IP response remains, and the null checks on the callbacks are kept. The order of the else-if chain doesn't matter as long as all six values are distinct. That is worth confirming in RequestCode, because two equal constants would shadow a branch.

A test should feed each request code into onSuccess and onFail and assert that the expected handler or callback runs. In particular, REQUEST_CODE_GET_UNIXTIME should lead to the IP lookup, and the failure path for REQUEST_CODE_SLOT should reach onCallBackSlot.onFail with the message. Checking the constants against the old numeric values locks in that nothing changed.